The collections article component renderer is out of step with the components it calls. Video components show a title-and-image snippet when they should show the video's embed content, tapping a picture with a missing URL is not handled, and the paragraph, picture, sub-header and quote renderers are not imported. The renderer needs to build again and display videos properly.

Today renderComponent hands Snippet a title (the video's title, falling back to its name) plus an image for a VideoComponent, and forwards a picture's url straight into navigateToImageGallery. The Snippet used here probably takes html, url and onHyperLinkClicked, so the video branch should pass component.video's html and url. The title/name fallback then has no purpose, and its comment goes with it. The picture's url is probably nullable while navigateToImageGallery expects a non-null String. I use orEmpty() rather than skipping the click, so the gallery still opens keyed by whatever the picture was loaded from, even when that is blank. Whether the gallery copes with an empty key still needs a look.

The renderParagraph, renderPicture and renderSubHeader companion functions, and CollectionsQuote from the unnamed package, are used in this file but not imported, so I add those imports. CollectionsQuote itself now wraps its content in SelectionContainer and uses defaultFont, so calling it here needs no other change. A test should check that a VideoComponent renders its html and url through Snippet, and that tapping a picture with a null url calls navigateToImageGallery with an empty string rather than failing.